Every push notification that reaches the QR exit screen beeps through a fresh ToneGenerator, and that generator is never freed. Repeated notifications pile up native audio resources that the screen never gives back. Each beep should play once, and its resources should be released afterwards, with no change to the sound.

In QRCodeExitActivity's notification handler I build a ToneGenerator on STREAM_MUSIC at volume 100 and call startTone(44, 150). Then the handler either sets RESULT_OK and finishes, or carries on, and the generator is simply dropped. ToneGenerator holds a native audio track until release() is called. Relying on garbage collection means each notification can leave one of these open, and the number of audio tracks is limited. The same pattern is in QRCodeActivity, QRFullScreenActivity and HomeActivity, so I'll fix them all the same way.

I can't call release() right after startTone, because the call is asynchronous and would cut the 150 ms beep short. Keeping one generator as a field would mean lifecycle bookkeeping in each activity. The simpler route is to post release() on a main-looper Handler at 200 ms, just after the tone ends. That still works when finish() runs at once, since the posted runnable doesn't depend on the activity being alive. A test should check that the generator gets released after the delay, probably by idling the main looper.